The preview content for P2P investment order confirmation refers to Compose Material3 and graphics symbols by short, meaningless names. It types its sheet state as `e1` and uses `g0.a_3` as a shape. These names don't match the public API, so the code is hard to read and may not compile against the real library. It should use the proper public names.

Right now `PreviewContentComposable` takes its `sheetState` constructor parameter as `androidx.compose.material3.e1`. It also builds its column background with `androidx.compose.ui.graphics.g0.a_3` as the shape argument. Both names are opaque. Judging from how the matching code in the other files uses them, `e1` is the bottom sheet scaffold state: they read `.bottomSheetState.isVisible` from it. `g0.a_3` is the rectangle shape. I'm replacing them with `BottomSheetScaffoldState` and `RectangleShape`. `BottomSheetScaffoldState` is an experimental Material3 API, so the file needs a file-level `@OptIn(ExperimentalMaterial3Api::class)`. Opting in once per file is simpler than annotating each use, and it matches what I'm doing in the sibling files.

Other short names in this file stay as they are for now: `ka`, `se`, `z6`, `k2`, `q2` and the `y.h` background call. This change only covers the sheet-state type and the shape. Callers that construct this class must now pass a real `BottomSheetScaffoldState`, so that wiring in the fragment still needs a look. The check is that the module compiles without opt-in warnings and the preview still draws its `color_bg` background with square corners.